Two male-only rules in the marriage report read the wrong chart data. The "癸巳日或丁亥日生，妻子多病" note compares a pillar entry with whole two-character pillars, so it probably never fires. The "财被别干化合为忌神" note checks wealth gods in the wrong array. Both should test the intended data so the notes appear exactly when the chart meets their conditions.

The day-pillar rule compares BaziChart.ganZhi[3] with "癸巳" and "丁亥". Elsewhere, ganZhi is indexed per character: ganZhi[5] goes to stemElement and ganZhi[4] goes to branchElement or is compared with a single branch such as "未". So ganZhi[3] is probably one character and can never equal a two-character pillar, which means the rule is silently dead. The array that holds whole stem-branch pillars is ganzhi, and the other reports are moving their pillar and Kong Wang lookups onto ganzhi[1] and ganzhi[3]. I'll point this rule at ganzhi[3] and keep ganZhi for the per-character lookups. Renaming the fields would touch far more code.

The message of the wealth rule is about wealth on a stem being combined away by another stem. It should therefore check the stem gods in mainGods, not hiddenGods, which probably holds gods from the branches. The rest of the condition stays as it is: the gender test, the five dominant/branch-flag pairs, and the "才"/"财" test on indexes 0 and 1. The comment above it still names hiddenGods, so I'll update it. A test should build a male chart with a 癸巳 or 丁亥 day pillar and expect the illness note, and check that a chart with a different day pillar does not produce it. A second test should put 财 in mainGods[0] and confirm the wealth note fires.